Banner notifications for things like password updates, network errors and wrong passwords each hard-code a display time of 4000 milliseconds. The same literal is repeated across the account screens and the main activity, sometimes as 4000 and sometimes as 4000L. Changing how long a short banner stays visible means hunting down every copy, and it is easy to miss one. All of these banners should draw their duration from one shared value, so they stay consistent and can be tuned in a single place.

In the password update view, each BannerNotification is built with a bare 4000L as the duration argument. That covers the success confirmation, the network error warning, the wrong-password warning and the not-complex-enough warning. The other account views and MainActivity repeat the same number, some as an int 4000 and some as a long 4000L, so the value lives in many call sites with no name. I'll add a named constant on BannerNotification itself, DISPLAY_DURATION_SHORT, and pass it everywhere instead. A local constant per view would keep the duplication. Keeping it on BannerNotification puts the value next to the constructor that uses it. The name leaves room for longer durations later.

The constant has to hold the same 4000 so no banner's visible time changes. It should probably be a long so it works at both the 4000 and 4000L call sites through widening. I still need to check the constructor's parameter type. The same swap is needed in AccountView_PersonalInfo, AccountView_Signatures and MainActivity. I'll also grep for any other banner built with a literal duration. Nothing else in these branches changes, including the tablet-specific routing of failures. A small test should pin down that the constant equals 4000 and that notifications built with it report that duration.